The page node of the layout tree no longer fits the reworked office model. The page setup, font set, graphics, measurement and document property classes it uses have been reworked, so it does not build against them. It also cannot stand in for the shared page model that other parts now expect. Pages should build again and keep inheriting setup from a parent page. They should also record where their content, annotation and form parts live inside an OFD package, and let callers find a shape on any of their layers by its id. Without this, OFD pages cannot be located or searched consistently.

Today Page extends LayoutNode and implements only DocumentContainer. Its code still calls the older names on the classes around it: getAttributeSet when it builds its PageSetup, getClip on the graphics, getFont and setSize and setColor on the font set, setType and setCreator on DocumentProperties, and getTag on Measurement. Those classes have since been reworked. PageSetup now also implements DocumentContainer and exposes the page-facing names such as getPageWidth. Page has to follow them, and it also has to join the shared page model interface, app.office.PageModel.

Most of the work is adapting call sites, not adding shims that keep the old names alive. getStyle builds its PageSetup from getAttributes. addElement hands the element to the style through setParent. The draw method saves its clip through getClipShape. The lazy parse in getContext now takes the existing root from pageLoader.getContext().getRootNode() instead of pageLoader.getPageRoot(). The created text and image nodes take their font, size, colour and document properties through the reworked setters. Their unit-id bookkeeping becomes node.setId, fed from a small accessor, getName23, that just returns getName. That name is unclear, but it keeps the call explicit. When a page lacks its own attribute for the two setup keys, it falls back to the parent page. That fallback now reads the parent's newPageSetup instead of its getStyle.

Some methods lose their @Override because nothing above them declares them any more: setName, setAttribute, addTable and getTable. insertTable keeps its @Override and now returns Layer. That is a covariant narrowing, since it always builds a Layer anyway, and getTable returns Layer too. Callers that stored the result as Table still compile. Anything that relied on Page overriding setName or setAttribute through a supertype reference needs a check.

The page model needs package locations and an id lookup. I keep three plain string fields for the base, annotation and form locations, with getters and setters. getPath returns the base location as the content path inside the document folder. All three start as null, so getPath is null until a loader sets it, and callers must handle that. findObject walks each child layer and that layer's direct children, using getContext() as the child count as the existing loops already do. It returns the first BaseShape whose getId equals the given id. It searches only two levels deep, so shapes nested inside groups are not found. It calls id.equals, so a null id throws rather than returning null.

locateShape and locateBounds keep the same tag layout: the low 32 bits are the start id and bits 32 to 47 are the layer index. Only the source of the tag moves to getTimestamp. The cast of doc.getCurrentUser to OfficeUser needs a look, so that it cannot fail at runtime for documents whose user is some other type. The other callers of the reworked setup and font APIs change alongside this.

Tests should check several things. A child page with no setup attribute of its own reads width and height from its parent's setup. getPath mirrors the base location and is null before it is set. findObject finds a shape by id on a second layer and returns null for an unknown id. locateBounds decodes a packed tag into the right layer and start id. Lazy parsing should attach parsed nodes under the loader's existing root when there is one.